The click listeners in the view-binding classes name their `View` parameter inconsistently. Most use the meaningless `p0`, and at least one uses `clickedView`. Anyone reading or stepping through these bindings can't tell at a glance what the argument is. I want every `doClick` override across these binding classes to use one descriptive parameter name, and click behaviour must stay exactly as it is.

In `EduClassInfoManagerActivity_ViewBinding`, each `DebouncingOnClickListener` for `btnClassInfoView`, `editSearchView`, `btnFiltrateView` and `btnAddStudentView` overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The same pattern appears in the other binding classes, including `LoginActivity_ViewBinding`, the organ info and student manager bindings, and the course lesson dialogs. `CourseLessonLibManagerActivity_ViewBinding` already uses `clickedView`. The name `p0` says nothing, and having two spellings across sibling files makes them look different when they aren't. I'm settling on `clicked` everywhere, including renaming `clickedView`. It's short, it reads naturally next to `onViewClicked`, and the parameter type already says it's a `View`.

This is a pure rename of a local parameter. The listener wiring, the debouncing, and the call into `onViewClicked` with the same object all stay as they are. The existing comments, such as the one about the EditText starting the prefix search, still apply unchanged. The rename has to cover every `doClick` override in these bindings, including the ones in files not open right now, so I'll search the project for `doClick(View p0)` and `clickedView` to catch stragglers. There's nothing new to test. Compiling the project and confirming that tapping a bound button still reaches `onViewClicked` with that button's view is enough.